Intent action names and extra keys such as "CURRENT_WIDGET_ID" are typed as string literals wherever intents are built or read. A single typo on either side makes a receiver or service miss its data without any error. Each key should be defined once and shared by every sender and receiver.

In WidgetHelper, startWidgetUpdateService puts the widget id array under the literal "CURRENT_WIDGET_ID". The update services read that same key back with getIntArray, and they also type it as a literal. The key is therefore spelled separately in WidgetHelper, WeatherUpdateService, ClockWidgetUpdateService, WeatherNotifications and WeatherServiceClient. Nothing ties these copies together, so a mismatch would only show up as a null bundle value at runtime. I am moving the keys into the shared Constants class in com.quavitia.forweather.main. That gives one source for each key, lets the compiler catch misspellings, and avoids a per-class constant that would be copied again.

The values must stay identical to the current literals, including the existing "RECIEVING" spelling in the error action. Receivers in files I have not converted yet probably still match on literals. One edge case is that the same key holds an int array for the services but a single int in createClickIntent, and that difference should stay as it is. A test should check that a service started through WidgetHelper still reads the ids it was given.